The fields of DetailStatusPacket carry names such as isSet, isConnected and errorFlag. Those names suggest meanings the bytes probably don't have, and they match old DeviceState fields that now hold level and flag values. Please give the packet's fields neutral names that follow the same per-position letter scheme StatusPacket uses. Parsing results must stay exactly as they are.

Right now parse reads bytes at offset + 2 through offset + 10 into nine fields. Six are unsigned ints masked with & 255. The bytes at offsets 4, 7 and 10 become booleans that are true only for exactly 1. The names valueD, valueE, isSet, valueG, valueH, isConnected, valueJ, valueK and errorFlag read as if the bytes mean "connected" or "error". DeviceState now uses maxLevelA, levelA, flagA and so on, so the packet's names are misleading next to it. StatusPacket already names its fields by position, as flagA, flagB, valueD, valueE, skipping C. I'll follow that lettering here: tempA and tempB for offsets 2 and 3, then flagD, valueE, valueF, flagG, valueH, valueI and flagJ. I'm not inventing semantic names, because I can't confirm what each byte means.

The parse logic itself stays identical: same offsets, same masking, same == 1 rule for flags, same length guard. Code that reads these fields, probably BleManager's handler that copies them into DeviceState, still needs a look and must switch to the new names. The letters shift relative to the old names, so valueE and valueH now sit at different offsets. A careless find-and-replace would silently misassign values. A test should parse a known buffer and check that each field comes from its offset. It should also cover bytes above 127 coming out as positive ints, and a flag byte of 2 reading as false.